In the blood sugar add-record form, tapping the save button does nothing, so users cannot store a new blood sugar reading. Tapping save should save the entered record, the same way the other add-record forms in the app save theirs.

BlogItemClickListener dispatches clicks by a kind number. Kind 2 belongs to the blood sugar form. Its comment calls the bound view a hint label, and it returns without doing anything, so the click is simply swallowed. The bound view is really the form's save button; it is just bound under the name hintText. As a result, the save action never fires. I want kind 2 to cast its target to BsAddRecordFragment and call saveRecord(). That keeps all the dispatch in this one switch, like the dialog and heart rate branches, instead of adding a separate listener.

BsAddRecordFragment probably has no public saveRecord yet, or has only a private one. So the fragment needs that method to validate and persist the entry. The import is also needed here. I should check that the fragment still builds the listener with kind 2 and with itself as the target, because a wrong target would throw a ClassCastException. A test should click the save button and confirm that a record gets stored.